The cinematic code still uses bare magic numbers for Android framework values. BackToEarthActivity, for example, sets the window background to a raw 0xFF000000. Readers have to decode these literals to know what they mean. The framework's named values should be used instead, with no change to what appears on screen.

In BackToEarthActivity the decor view background is set to 0xFF000000 just before mainLayout fades in from alpha 0. That black background is what shows through during the 5 second fade. The literal is opaque ARGB black, and android.graphics.Color.BLACK has that same value, so swapping it in changes nothing at runtime. The only new requirement is importing Color. I'll leave the comment about the black window background as it is, since it stays accurate.

The same cleanup applies to the repeating animators elsewhere in the cinematics. Their repeat count is -1, and the scale pulse animators also have repeat mode 2, which are ValueAnimator.INFINITE and ValueAnimator.REVERSE. Those calls need the named constants and an import of ValueAnimator. Once the constant names the behaviour, IntroStartListener's comment no longer has to explain -1. This is a pure refactor, so there is no new behaviour for a test to pin down. A build and a quick look at the fade-in are enough.